CustomAnimation currently turns its integer running state into a name (for toString and for parcelling) through a mapper from the analytics package. A device data class should not depend on analytics code for this. The state should be named using the app's own running-state mapping instead, with the text in toString, the parcel writer and the parcel reader all staying consistent, so animations still round-trip correctly between components.

Right now CustomAnimation keeps state as a plain Int. toString renders it with AnalyticsEnumMapper.toDisplayString, writeToParcel writes AnalyticsEnumMapper.nameOf(state) as a string, and the CREATOR reads it back with AnalyticsEnumMapper.fromName. The problem is the dependency: a device-level parcelable reaches into com.jalsalix.adapt.analytics just to name a running state. I'm moving all three uses to RunningStateHelper in app.ripley, the place where the app's running-state naming belongs. I'm not switching state to an enum type, because the class and its callers already treat it as an Int code. That matches the rest of this work, where SessionData now parcels its codes as ints and SessionEndedData carries its reason as a code.

The existing comment in writeToParcel is the constraint that matters: states go over the parcel as names, so stateName and fromStateName must agree on every value, or the reader gets back a different state than was written. For toString I use stateNameOrNull. Judging by its name, it probably tolerates an unknown code rather than failing, which matters because toString should never throw while logging. What fromStateName does with a null or unknown string from readString still needs a look. endStatus stays on the o_2 helpers unchanged. A test should parcel and unparcel a CustomAnimation for every valid state code and assert equality. It should also call toString with an out-of-range state and assert that it doesn't throw.